The activity and listener code is full of single-use local variables: ad requests built and then passed on, intents created only to be started, dialogs built only to be shown, ad listeners held only to be attached, a boolean that only feeds an if. This adds noise and leaves imports that exist just for those locals. The same pattern is repeated in the profile, product details, spin, scratch, register and withdraw screens. I want these places to read directly, with the value used inline, while every screen behaves exactly as it does now.

In ProfileActivity the setup code builds a `d_2` request through `new d_2.a_2().a()`, stores it in a local, and passes it to `interstitialAd.a(...)`. It then does the same for `lowInterstitialAd`. `openMenuScreen` stores `interstitialAd.b()` in `result` and tests it once. Each of its menu branches creates an `Intent i` and passes it straight to `startActivity`. The rate-app path parses a `Uri` into a local before building `gotoMarket`. The dialog method calls `builder.create()` and shows the result through a local `alert`. `loadNativeBannerAd` keeps a `NativeAdListener` local just to hand it to `setAdListener`. None of these locals is read a second time, so they add names without adding meaning.

The same shapes appear elsewhere. ProductDetailsActivity's `openCheckout` and ad setup, the splash and register runnables and listeners, `FirstTimeReferCallback`, `SuccessHomeClickListener`, the native ad loaders in ScratchActivity and SpinActivity, and the dialog in WithdrawActivity all follow it. SpinActivity also has an `adsvalue` local that copies `MainActivity.adsEnabled` and is probably unused. I'll check that before dropping it. MainActivity spells the mail extras as literal strings in `str` and `str3`. Those literals are the values of `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_EMAIL`, so I'll use the constants directly. The meaning stays the same and the intent becomes clearer.

I'm inlining rather than doing something broader, such as pulling the duplicated "show interstitial or else start the screen" logic into a shared helper, even though ProfileActivity and ProductDetailsActivity plainly repeat it. A helper would change structure across activities and mix a refactor with a cleanup. This pass should be reviewable as pure expression substitution. In `openMenuScreen` I'm also leaving the duplicated menu branches between the ads-on and ads-off paths in place. Merging them would reorder the checks, and I want the control flow left exactly as it is.

Inlining is only safe if order and evaluation count stay the same. Each local is assigned once and used once, right after, with nothing in between that could observe it. So `interstitialAd.b()` is still called once before `c()`, and each request is still built before it is loaded. The market intent is still started inside the same try that turns `ActivityNotFoundException` into a toast. The ad listener is still created and attached before `loadAd()`. In the register listeners the `startActivity`/`finish`/dismiss order stays the same. The side effect in the `adsvalue` line is only a static field read, so removing it changes nothing if it really is unread.

Once the listener locals go, the `com.facebook.ads.NativeAdListener` import has no users in ProfileActivity, ScratchActivity and SpinActivity, so I'll drop it there. I should also check whether the `AlertDialog` and `d_2` type imports still have other users before touching them. I'll leave them alone unless the build flags them. Other files changed alongside may have the same leftover imports to tidy up.

There is nothing new to test behaviourally. I'd lean on the build compiling cleanly and on existing flows. Tapping each profile menu item with ads off should open Withdraw, Share and Earn or Transactions. With ads on and no interstitial loaded, it should fall through to the same screens. The rate button should still show a toast when no market app exists. The feedback email should still carry the address and subject, which is the check that the constant swap matched the old strings.